Every call that writes an image takes a bare integer to pick the output format: 6 means PNG and 8 means TIFF. The numbers say nothing about their meaning, so a reader has to remember the mapping. A wrong digit picks the wrong format with no warning, and a ".png" file can quietly end up in another format. I want these write calls to name the format they produce, across this pipeline and its sibling pipelines, with no change to which files are written or to the format each one uses.

Right now every ImageIO.Write call in this class ends with a literal integer. The check previews per channel, the "-Nuclei.png" label map, the ROI and "Segmentation - Full Color.png" images, the contrast-equalized DAPI and marker images, the binary mask, "-Cells.png" and the cells segmentation check image all pass 6. The only TIFF written here, "Watershed - Basins.tif", passes 8. The file-name extension and the integer have to agree, and nothing ties them together. Someone changing an output name, or copying a line into a new spot, has to remember that 6 means PNG.

The fix is to let the writer's own vocabulary name the format. I plan to use ImageIO.PNG where 6 is passed today and ImageIO.TIF where 8 is passed. That puts the intent at the call site, next to the extension it should match, so a mismatch is easy to see in review. I probably need to check how ImageIO declares these. If they are plain int constants with the same values, every call behaves exactly as before and the signature does not change. If they are values of a new type, the Write signature changes, and every caller in the project must be updated in the same step or it will not compile.

I could instead add local constants in Mema, or a small helper that guesses the format from the file extension. Local constants would just spread into copies in MemaOld, CyclicIFold and GenericCyclicIF, which repeat the same pattern. Guessing from the extension looks tidy but changes behaviour: "Segmentation - ROI.png" and the others would depend on string parsing instead of an explicit choice. It would also hide the format decision the caller is meant to make. Naming the format once, on the class that does the writing, keeps one source of truth.

The main edge case is keeping each file's format exactly as it is. SegmentCells and FeaturesExtraction read "-Nuclei.png" later, and NucleiCount probably reads the basins. So each swap must match the old number: 6 becomes PNG and 8 becomes TIF, with no exceptions. The "Watershed - Basins.tif" write in the segmentation method must stay TIFF. It holds int labels written straight from basins, and PNG might not keep them. The cell basins in Mema are already turned into shorts with IntToShort before they are written as PNG, and that should stay.

The same work runs through MemaOld, CyclicIFold and GenericCyclicIF. They write Basins.tif files with 8 and ROI, mask, CE and segmentation PNGs with 6, and those move over in the same step. Other callers elsewhere in the project probably also pass raw numbers and still need a look. After this, no call should pass a bare 6 or 8 to ImageIO.Write. A search for Write calls ending in a literal digit would confirm that.

For testing, the behaviour to pin down is that the output stays the same. A test should write a small label image through ImageIO.Write with the PNG and TIF formats and read it back with ImageIO.Read. It should check that the pixel values come back unchanged. For the TIF case, it should check that int labels above the 16-bit range survive. If the formats are plain ints, a check that ImageIO.PNG equals 6 and ImageIO.TIF equals 8 would guard the mapping directly. A run over one sample image should also produce the same set of files, with the same formats, as before.